The banner, interstitial and video methods in the ad manager each copy their `adPosId` parameter into a second local, `strAdPosId`, only so their listener callbacks can report it. That is redundant noise, and having two names for one value invites someone to update one and forget the other. Please tidy these methods so the callbacks use the position id directly, with no duplicate variable. Behaviour must not change. Every callback still needs to report the same position id and the same result codes and messages through `AdCallBack`, so the game side keeps matching ad events to the right slot.

Right now `OnShowBanner`, `OnShowAdUnionInterstitial` and `OnShowAdUnionVideo` each start by assigning `final String strAdPosId = adPosId;`. The anonymous listener classes inside them then call `AdCallBack(strAdPosId, code, msg)` from each callback. The banner listener covers loaded, failed, clicked and closed. The interstitial listener covers loaded, load failed, clicked and closed. The video listener covers loaded, show, failed, clicked, closed and complete. The copy adds nothing. It holds exactly the value of the parameter, and the methods already use `adPosId` itself for the map lookups, the `loadBanner` call and the `put` into the cache.

The copy exists because of the old Java rule that an anonymous inner class may only capture locals declared `final`. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. So I can have the listeners refer to `adPosId` and delete the three `strAdPosId` declarations. This only compiles if the Android module builds with source compatibility 8 or later. I still need to check the Gradle settings for that. It is the one real risk here, because on an older source level the compiler would reject the capture outright.

Another option is to keep the explicit guarantee by marking the parameter `final` in each signature. That is harmless, and it would make the intent visible to a reader. But the rest of the file does not decorate parameters that way, and the compiler already enforces effective finality. If anyone later reassigns `adPosId`, the listener capture stops compiling. So the check happens either way, and I prefer the smaller edit that matches the existing style.

For this to be valid, `adPosId` must not be assigned anywhere in these methods. That includes the code after the listener, such as the show branch in the interstitial and video methods. I need to read each method body through to its end to confirm this, not just the parts around the listeners. The caching behaviour needs a thought too. In the interstitial and video paths, the listener is created only on the first call for a given id, and that instance stays in `AdUnionInterstitialMap` or `AdUnionVideoMap`. The listener captures the id from that first call. That is the same string used as the map key, so it matches what `strAdPosId` held before, and later calls that reuse the cached ad keep reporting the same id. In the banner listener, `onBannerLoaded` declares its own `appActivity` local. That shadows the outer variable and is unrelated to this cleanup, so I leave it alone.

Nothing else has to change. `AdCallBack` keeps its signature, and every code and message stays as it is: 0 "Ok", 1 with the error text, 2 "clicked", 3 "closed", 4 "showed" and 5 "completed". Only the variable name at each call site changes. I should also search the file for any other place that still refers to `strAdPosId`, since a leftover reference would fail the build.

Testing mainly needs to pin down that nothing observable moves. A compile of the Android module at its configured Java level is the first check. After that, a test with a stubbed `AdCallBack` receiver, or a manual run, should fire each listener callback and assert that the id passed matches the one given to the show method, with the expected code and message. For interstitial and video, it should also cover two calls with the same id, to confirm that the cached listener still reports that id.